The activity log screen no longer builds against the reworked adapters and network-call base class. Its call sites need to use their current API so the app compiles again. Screen behaviour must stay exactly the same, including how failed requests are handled.

Right now the activity sets the preference helper with ActivityLogRvAdapter.setPreferenceHelper and CommentsRvAdapter.setPrefHelper before any rows load. Both NetworkCall subclasses override onQueryError with a non-null Throwable. The adapters and NetworkCall are probably moving to Kotlin, and the same update is happening in the splash, search, settings and like-count screens. If so, the shared helpers are plain properties that callers assign directly. The error callback is probably declared with a nullable Throwable, so a non-null override no longer matches and will not compile. I could ask for static setter shims to be kept on the adapters, but assigning the properties is the more natural Kotlin usage. It also matches the other call sites.

Making the parameter nullable is harmless here. Neither handler reads it; both only dismiss the progress dialog. The assignments must still come before setupActivityLogRecyclerView, so the adapters have the helper before rows load. A check should confirm that the build succeeds and that a failed request still just dismisses the dialog, leaving the list unchanged.